Across several classes, the code stores a value in a temporary local (such as `result`, `current` or `obj`) and reads it just once on the next line. This adds noise when reading the code. Inline those single-use locals so each call sits where its value is used, with no change in behaviour.

In AllJournalListFragment, the JournalKey and JournalId RxBus subscribers each store the result of `dataHelper?.updateJournalFlag(...)` in a local `result`, then test `result == true` before calling `refreshJournalHolder`. Neither local is used again. Putting the call directly into the condition keeps the semantics. A null `dataHelper` still gives null, which is not equal to true, so there is no refresh. `updateJournalFlag` still runs exactly once per event and in the same order. The same single-use pattern appears in other classes and gets the same treatment there: ChatMessageMenuHelper, EnterPopupChatStationHelper, OutlookFragment and LoginHelper.

I keep the `?.` together with `== true` and do not add `!!` or a default, because that would change how a missing helper is handled. I leave the comments about flag set/clear untouched. This is a pure refactor. The existing tests, or a quick manual check that toggling a journal flag still redraws only the affected visible row, are enough to confirm nothing moved.